The circular progress view has several visual bugs. A two-colour gradient set through either `setProgColor` gradient overload shows at most until the first progress draw, then reverts to a flat colour. It also never appears correctly if set before layout. After the loading animation has run, the progress arc and pause bars are stuck in the second gradient colour. Switching to the not-started state leaves the loading rotation spinning. Padding is ignored when the view reports its size. The loading sweep gradient's colour positions look wrong. Progress styling should stay as configured across states, and the view should honour padding.

Today `drawProgress` starts by calling `mProgPaint.setShader(null)`. Whatever `LinearGradient` the two gradient overloads of `setProgColor` put on the paint is therefore thrown away on the first progress frame, and the comment there even admits it is cleared on the next `drawProgress`. The loading path has a related leak. After drawing the sweep it sets `mProgPaint` to `mColorArray[1]` for the head arc and never puts the old colour back. Any progress arc or pause bar drawn later inherits that colour instead of the one set through `setProgColor(int)`.

I want the gradient to outlive a draw. The obvious alternative is to stop touching the shader in `drawProgress` and rely on the paint keeping it. But the loading path also sets and then nulls the shader on the same paint, so the gradient would still be wiped whenever loading runs. I'd rather keep the chosen progress shader in its own field. `drawProgress` installs it each time, the two gradient setters assign it, and `setProgColor(int)` sets it to null so a solid colour really paints solid. For the head colour, I save `mProgPaint.getColor()` before switching to `mColorArray[1]` and restore it right after the head arc.

There is a timing problem too. The gradient setters build the `LinearGradient` from 0 down to `getMeasuredWidth()`. If a caller configures colours before the first measure, that width is 0 and the gradient spans nothing. So at the end of `onMeasure`, after `setMeasuredDimension`, I rebuild the stored shader from `mColorArray` with the new measured width. I do this only when one is already set, so a solid-colour choice stays solid. The loading `SweepGradient` is already rebuilt there, but it passes positions `{0, 360}`. Positions are meant to run from 0 to 1, so I pass null and let the two colours spread evenly around the circle.

`setMeasuredDimension(size, heightSize)` drops the padding entirely. The comment says size is the shorter padded side, so I add left and right padding to the width and top and bottom padding to the height. I also update the comment to match. I still need to check `onDraw` and the `mRectF` setup to confirm the arc is offset by the padding and not drawn from 0,0.

In `switchState`, only `STATE_LOADING` starts the rotation, and only `STATE_PROGRESS` and `STATE_STOP` call `clearAnimation()`. Going back to `STATE_NOT_START` while loading leaves the view spinning, and the Javadoc even documents that. I add `STATE_NOT_START` to the clearing cases and reword the doc. The `setProgColor(int[])` overload still stores the caller's array without copying it, which I'm leaving alone here.

Tests should check several things. A gradient set via either overload is still the paint's shader after a loading frame and a progress frame. Setting the gradient before layout and then measuring yields a shader sized to the measured width. `setProgColor(int)` after a gradient draws a solid colour and keeps it after a later measure. After a loading frame, the progress paint colour equals the configured progress colour. `switchState(STATE_NOT_START)` after `STATE_LOADING` leaves no animation. Finally, the measured width and height grow by exactly the horizontal and vertical padding.